When a user types a withdrawal amount that is not a valid whole number, such as letters, a decimal, or a value too large for an int, submitting the apply form crashes the app. It should show the usual invalid-amount message and stop, whatever the balance state is.

Right now submitApply trims the text from cashEditText and only parses it with Integer.valueOf inside the branch where the balance is known, meaning not empty and not "----". There nothing catches NumberFormatException, so input like "12a", "1.5" or an overflowing number throws straight out of the method. When the balance is unknown the text is never parsed at all, so cash stays 0 whatever the user typed.

I'll move the parse to the top of the method, run it only when cashStr is non-empty, and wrap it in a try/catch. On NumberFormatException I'll show Formats.showInfoDialog with FinancialManagementActivity_AlertDialog_Message1 and return before any request goes out. I'm reusing that resource because it is the message the code already uses for bad amounts. The later balance branch then works with the parsed cash, and its <=0 and over-balance checks stay as they are. Tests should check that non-numeric, decimal and overflowing input shows the dialog without crashing, with both a known and a placeholder balance. They should also check that empty input still reaches the existing checks.